Several identifiers in the code are misspelled: PrivateDialog has getInstace, a cancle builder method and field, and a cancleClick listener callback, and there are similar typos elsewhere, such as imageInfosSelcted and checkWritePErmission. The misspellings make the API awkward to read and search. The names should be spelled correctly across the project, and behaviour must stay exactly the same.

PrivateDialog exposes a static factory misspelled getInstace. It has a fluent cancle(String) setter that stores into a cancle field, and that field is written into the txtCancle TextView. Its OnTipItemClickListener declares cancleClick(), which the cancel button's handler calls after dismissing the dialog. I'll rename these to getInstance, cancel, the cancel field, and cancelClick. Nothing else in the logic changes. The layout id txtCancle is also misspelled, but I'll leave it for now. Renaming it means touching the XML resource and the generated R references, and a missed reference there would break the build without adding anything to this cleanup.

These are public API names, so every caller has to move with them. SplashActivity builds the dialog through getInstace() and cancle(...) and overrides cancleClick() to call finishAffinity(). Any other implementers of the interface need a look too, because an override left with the old name would stop compiling. I'm also fixing the other typos while I'm at it: imageInfosSelcted in GalleryFragment, and setProgresstext, isCircularProgree, islinCompressQuality and checkWritePErmission in CompressImageActivity. No test is needed beyond a successful compile. The useful check is that declining the agreement dialog still finishes the activity.